On the WeChat pay screen, tapping the pay button when no prepay order came back (say the prepay request failed) should send nothing to WeChat. Today that tap may hand WeChat an incomplete payment request, which confuses users and can break the flow.

DoWeiXinActivity first asks the server for a prepay order, then builds the WeChat payment request from the answer when weixin_bt is pressed. If that prepay request fails, or has not come back yet, the click handler probably still builds and sends a request from empty fields. I want the button to do nothing until a real prepay answer is held. Putting a guard in the click path covers both the failed request and the one still in flight. Disabling the button in the layout would be a weaker fix, because the failure callback would then have to manage button state. The activity code for this still needs a look.

For the test in ScreensTest, I make the prepay call fail the cheap way: I set https.proxyPort to 1, where nothing listens. Then I start the activity, record what goes to WeChat, click weixin_bt, and check that sentToWeChat is empty. I still need to check that the proxy property gets reset after the test, so it does not leak into other tests.